The prepaid home screen still calls the old phone-number helpers for the subscriber's primary number and its display formatting. Those helpers have been renamed across the app. The screen needs to use the current names so it keeps building and shows the same number as before.

PrepaidHomePresenter reads the subscriber's number in two places. For display, it passes SubscriptionUtils.getUnformattedPhoneNumber through MsisdnUtils.format and falls back to "" when the result is null. For the marketing and rating checks, it takes the raw number and guards it with Intrinsics.checkNotNullExpressionValue, so a null number throws there. The utilities are being renamed elsewhere too: BlockMemberAction moves to toGermanDialFormat and isSamePhoneNumber. So here I swap to getPrimaryMsisdn and formatNationalNumber. I am not adding a compatibility alias, because that would leave two names for the same behaviour.

This is a pure rename, so both null paths stay the same, and the message string in the null check keeps its old text. A test should pin down three things: a subscription list yields the same formatted text as before, a number that cannot be formatted still yields empty text, and a null primary number still throws in the rating and marketing path. Other callers of the old names probably need the same update, which still needs a look.